The handler-reason input popup still calls `ToastUtils.x` and `ScreenUtils.d()`. Their meaning is unclear, and they don't match the utility names the other popups are moving to. The popup should use readable calls for the empty-reason toast and for the 80% width cap, with unchanged behaviour.

Today the confirm handler trims the text in `etReason`. If the result is blank, it shows the toast "请输入处理原因" and returns, which keeps the popup open. Otherwise it passes the reason to `onConfirm`. `getMaxWidth` returns `ScreenUtils.d()` times 0.8, truncated to an int. The single-letter names `x` and `d` give no hint of what they do. They probably no longer line up with the utility API the project builds against, since the sibling popups (`PreAuditParameterPopup`, `DropDownBoxPopup`, `AuditServiceFeeTipPopupView`) are switching to descriptive calls at the same time.

I'll use `ToastUtils.showShort` and a no-argument `ScreenUtils.getScreenWidth()` so the width matches the other width-capped popups. I'm not using the app-screen variant, which may measure a different area. I still need to check which `ScreenUtils` this file imports. The new `app.util` helper only offers `getScreenWidth(context)`, so the no-argument form has to come from the blankj class. A test should pin down two things. First, whitespace-only input toasts and never calls `onConfirm`. Second, `getMaxWidth` equals the truncated 80% of screen width, for example 864 on a 1080-wide screen.